Two tests for the "Smiling face" template each spell out the same long setup. One covers a photo with one face and the other a photo with two. Each writes its bitmap to a PNG and registers it with the fake media store. Each then opens the template through the Relay flow, taps replace, picks the gallery's single picture and presses next. The copies can drift apart, and a UI change has to be fixed twice. I want that shared flow written once. Both tests should keep exactly the same behaviour and assertions, and adding a third face-count case should be cheap.

Right now each face test builds its own bitmap and then repeats the same sequence. It creates a File in `dir`, compresses the bitmap as PNG at quality 100, and calls `FakeMediaStore.addImage` with the path and hardcoded dimensions (64×64 for one face, 120×64 for two). It then calls `useTemplate("Relay", "Smiling face", R.id.module_pick_picture_tab, 1)`, clicks `R.id.repalce`, and waits up to 5000 ms for `module_pick_recycler`. Next it selects the picture tab, waits until the grid has exactly one child, clicks that child's `mask_view_pick_suggestion`, and clicks `module_pick_next`. After that the two tests diverge. The single-face one waits for the first video lane asset to end in ".mp4". The two-face one checks the navigation destination and goes on to pick a face.

The only real differences between the copies are the bitmap, the file name and the dimensions. The dimensions are just the bitmap's size typed by hand, which is a small trap: change the canvas size and forget the number, and the fake store reports the wrong size. So I'll extract a private helper that takes the Bitmap and a file name. It reads the width and height from `picture.getWidth()` and `getHeight()` instead of taking them as parameters. It returns the `VideoModuleDetailActivity`, because the two-face test needs it to look up the `NavController`. The single-face test can ignore the return value, since it only reads the timeline afterwards.

I thought about pushing more into the helper, such as the bitmap construction or the final assertions. That would make it awkward. The bitmaps are drawn differently (a flat erase versus two skin rectangles on a canvas), and the outcomes being checked are the whole point of each test. Keeping the helper to "put this picture in the gallery and replace the slot with it" gives it one clear job. I also considered keeping the file name fixed. Different names keep the tests' artifacts distinct in `dir`, so I'll keep the name a parameter.

The helper has to declare `throws Exception`, because the file write can throw and `useTemplate` probably does too. The callers already throw, since they did the same work inline. The helper uses `assertTrue` and `idleUntil` exactly as before, so a timeout still fails the calling test. The 5000 ms waits and the single-child grid expectation keep their old meaning: the gallery must hold only this one picture, as the helper's doc comment should say. The explanatory comments in each test about face counting stay where they are, just above the helper call. The `File` and `FileOutputStream` imports are still used, now by the helper.

Nothing else changes. `setUpApp()` stays in the tests, so the helper assumes the app is already set up. The later assertions, with their 20000 ms timeouts, are untouched. In the two-face test the `compose` variable is simply assigned from the helper's return value, and the rest reads the same.

There is no new behaviour to pin down. Both tests still need to pass unchanged: one face ends with an `.mp4` asset on lane 0, and two faces navigate to `videoModuleSourceEditFragment` and then reach `videoModuleEditFragment` with an `.mp4`. If either starts timing out at the grid-count wait, that probably points to a mistake in how the helper registers the image, most likely the dimensions.